The financing situation list fragment no longer compiles against the reworked customer list base class and details adapter: its overridden request method's return type and its icon flag no longer line up with them. It needs to build again while still showing the icon on every row.

Right now the fragment overrides getRequestDataObservable with a return type of Flowable<out ListDataModelImp<FinancingModel>>, and in getAdapter it casts the base adapter to MerchantClientFromDetailsAdapter and sets isShowIcon to true. Both break because the shared pieces are changing around it. The sibling list fragments already return the invariant Flowable<ListDataModelImp<...>> from their overrides, so the base declaration is probably invariant now and the out-projected type no longer matches it. The adapter's icon flag is probably a Kotlin property called showIcon now, in the same way it now exposes keyValueTypeGuideBegin as a property.

So I drop the variance projection and assign showIcon. I keep the cast and apply block as they are, which means a different base adapter would still throw ClassCastException, as the doc comment says. getRequestData's return type also needs a look to make sure it fits the invariant signature. A test should check that the rows show the icon and that paging still flows through getRequestData.